On a person's speech/comment list, tapping a card image in a post's card grid sometimes opens the card detail page on the wrong card. It happens when the post's card data contains empty (null) entries before the tapped card. The grid still lays those out, so the detail pager lands on a card further along, or past the end. Tapping any card should open the detail view on exactly that card, whether or not empty entries are present.

There are two grid adapters in this fragment, at two separate places. Each copies the incoming cards into cardList and keeps null entries there. It then builds boxCardList from only the non-null entries. Each cell's click listener builds a MainPageDetailFragment from boxCardList and the raw grid position. The comment beside the copy loop already says the two indexes match only when cards holds no nulls. So each null before the tapped cell shifts the detail page one card too far, and a tap near the end can point past the end of boxCardList.

The simplest fix is to translate the index when the click happens. I subtract the number of nulls in cardList before position, counted with Collections.frequency on cardList.subList(0, position). The other option is to drop nulls from cardList itself. That would change how the grid lays out and what it binds, which is more than this bug calls for. I apply the same change to both listeners, add the Collections import, and rewrite the comment to describe the new mapping. A tapped cell should be non-null, since null cells probably get no listener; that still needs a check in the getView code. A test should use cards like [A, null, B, null, C] and confirm that tapping B and C opens detail indexes 1 and 2. It should also confirm that a list with no nulls behaves as before.